When the screen rotates during a tourney, the level change dialog that tells players a new level has started disappears or fails to come back with its message. After the screen turns, the dialog should reappear with the same text, such as "Level 3 has started", so players don't miss the level announcement.

At present LevelChangeDialogFragment keeps its message in a final field set only by the constructor that takes a Context, a Table and the message. It has no no-argument constructor and puts nothing in its arguments. When Android re-creates the activity, the fragment manager rebuilds shown dialog fragments through the empty constructor and restores only their arguments. This fragment probably can't be rebuilt at all, and even if it were, it would have no message. I'll make the field non-final, add a public empty constructor, and have the existing constructor also write the message into an arguments Bundle. Then onCreate reads it back when the field is still null.

The table can't go in a Bundle, so a re-created dialog has no table behind it. That part still needs a look in GameImmersiveDialogFragment. My test will build a FragmentActivity with Robolectric and show the dialog on a tourney Table. It will recreate the activity, find the fragment by tag, and check that the last child of its root view reads the original message.